Several UI screens have fields with vague or misleading names. In GameHud, a field called `panel` actually holds the about-screen text box built from string 20. Readers have to trace how each field is constructed to learn its role. The names should say what each widget is, and the screens should behave exactly as they do now.

In GameHud the field `panel` is a PagedTextBox built from StringTable.getString(20) with arguments 1 and 8. It sits alongside a BackdropPanel named `backdrop` and a soft-key `button` whose handler is event 22. `onShow` adds it to the renderer and makes it both `activateTarget` and `deactivateTarget`. `release` nulls it. The name `panel` is easy to confuse with `backdrop` and hides that this is the about text. I'm renaming it to `aboutText` everywhere it appears in the class. That keeps the type, the constructor arguments, the order the sprites are added, and the input-target wiring all unchanged.

The same cleanup covers sibling screens. In LevelSelectScreen the icon fields become city, grass, hills and frontHills, and `hint` becomes nameLabel. In the menus the `backIcon` fields become backButton or quitButton. Because these are public fields, any outside references to `panel` still need checking so the build stays green. No behaviour should change. A test only needs to confirm the about screen still renders, pages, and takes activate and deactivate input.